In the authentication-request list, rows whose state is "1" (已同意) can show the wrong button label. They keep whatever text a recycled row had before, such as a "0", "2" or "3" label. An accepted row should show the button's normal label from the layout, whatever row its view was last used for.

In onBindViewHolder, the state switch sets holder.tvstate for every known state. For "0", "2" and "3" it also changes btnDelete's text. The "1" branch only sets tvstate to "已同意" and leaves btnDelete alone. Because RecyclerView reuses ViewHolders, a holder that was bound to a "0" row and is then rebound to a "1" row still shows the label from the earlier row. Any other state value still keeps the current label, and a null state still throws in the switch. I am not changing those behaviours here.

I don't want to hardcode the original string in the adapter, so I'll capture the button's inflated text once in the ViewHolder constructor, right after ButterKnife.bind. I'll store it in a CharSequence field, defaultDeleteText. The "1" branch then resets btnDelete to that value. This keeps the layout as the single source of the label. I'll update the comment above the switch to describe the new "1" behaviour. A test should bind a holder to a "0" row and then rebind it to a "1" row. It should assert that btnDelete shows the layout's original text.